The checkout flow has no shared place to remember how the member wants to pay, cash or a saved card, or which cards were loaded. Screens should be able to read and update that choice, and get a sensible default card when paying by card.

Right now PaymentRepository only wraps the backend call: fetchCreditCards returns a Flow of ApiResult mapped to CreditCard, and nothing keeps the cards or the chosen payment afterwards. Every screen in checkout would have to refetch or pass state around. Since PaymentRepository is already a singleton object, I keep a nullable paymentMethod string, where "cash" means cash and null means card, plus a private mutable list of cards. The getter returns a copy so callers cannot mutate it, and setCreditCards replaces the contents.

For the default card I prefer the card marked isDefault, but only if isValid() holds. Otherwise I fall back to the first valid card, and I return null when none is valid, so an expired default is skipped. Callers probably need to store cards after a successful fetch, and the OperationResult constructor now takes isSuccess explicitly, so its uses still need a look. Tests should pin down the fallback order and the list copying.